When fetching the sub-application parameters fails, the client application context can throw a NullPointerException instead of recording the failure. This happens when the caught exception has no localized message, and again when callers later ask whether a sub-app exists. Failed fetches should degrade cleanly, with a meaningful error message and a plain false answer.

In the catch block that records a failed fetch, the code stores new String(e.getLocalizedMessage()) under ERROR_MESSAGE in application scope. Many exceptions carry no message, and then the String constructor throws a NullPointerException inside the handler itself. The real failure is lost. The comment there says no static map is set on failure so later instances retry. That means globalSubAppParameterMap can still be null afterwards, and subAppExists calls containsKey on it unguarded.

I'll store the localized message when it is non-null and fall back to e.toString() otherwise. The String copy is pointless anyway, and the fallback at least keeps the exception class name. In subAppExists I'll add a null check so an unloaded map simply returns false. I'm not initialising the map to empty, because that would break the retry behaviour. Other readers of globalSubAppParameterMap probably need the same look. Tests should cover a message-less exception producing a non-null ERROR_MESSAGE, and subAppExists returning false after a failed load.